The background service that builds the file search index does not fit the app's own search storage. It still builds entries with a file-item type and data-access object from a separate library package, calls helpers with unclear names such as `FileKt.b` and `g_2.a().d`, and uses a Kotlin string helper that is hard to read. It should write into the app's own search table, using that table's data-access calls, and report failures to Crashlytics. Indexing must behave as before: the old index is cleared first, each folder is inserted before its children, and folder sizes are only counted when that folder's sort setting asks for it.

The service works like this today. `onHandleIntent` reads the config, takes the home folder, clears every row in the search database, and then indexes the tree. `indexDirectory` lists a folder and decides whether to compute folder sizes from bit 4 of `getFolderSorting(path)`. For each subfolder it builds an entry, inserts it, and then recurses into it. For each plain file it builds an entry and inserts it. `buildFileEntry` collects the path, the name, the child count for directories, the size (which stays 0 for directories unless sizing is on), the modified time, and the mime type. Only audio files get a uri. Any exception in there makes it return null, so that file is skipped. Insert failures are caught one at a time, so a single bad row does not stop the scan.

The problem is that every data call goes through types that do not belong to the app's search storage: `FileItem`, `SearchDao`, `ContextExtensions`, `UriExtensions`. Error reporting goes through `g_2.a().d(e)`, whose meaning is unclear. I want to build rows as `SearchDatabase`, get the DAO through `database.searchDatabaseDao()`, and use the app's own `ContextKt.getConfig`, `AudioImageKt.getAudioImageFromPath`, `MimeTypeResolver.getMimeType`, and `FileSizeUtils.INSTANCE.countItems` and `getFolderSize`. Errors should go to `FirebaseCrashlytics.getInstance().recordException(e)`. The helper call `StringsKt__StringsKt.J(mimeType, "audio", ...)` can just become `mimeType.contains("audio")`.

The DAO's `insertSearchResult` and `deleteAll` are suspend functions, so from Java each needs a continuation. I could launch the writes in a coroutine scope, but that would break the ordering the service depends on. `onHandleIntent` already runs on a worker thread and handles queued intents one at a time. The clear has to finish before any insert, and a folder's row has to land before its children's rows. A fire-and-forget launch could also still be running when the service stops. So I will wrap each call in `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, (scope, c) -> ...)`. Blocking this thread is harmless, and the lambda captures `folderItem` and `fileItem`, which are never reassigned, so Java accepts them.

Some edge cases need a check. If `MimeTypeResolver.getMimeType` can return null, `contains` will throw. The existing catch in `buildFileEntry` would then drop that file silently, so I need to check what the resolver returns for paths without an extension. The catch blocks keep catching `Error` as well, so a runtime failure inside `runBlocking` on one row is still contained. I also need to confirm that `DatabaseforSearch` exposes `searchDatabaseDao()`, and that `SearchDatabase` takes the same ten constructor arguments in the same order as before: path, name, directory flag, child count, size, modified time, a false flag, the uri text, and two empty strings.

Outside this class, other callers of the old DAO or entry type probably have to move over too, and whatever reads the index should read from the same table. Crashlytics has to be initialized wherever this service can run. In tests, the error path may need Firebase set up or stubbed.

A test should run the service, under Robolectric, against a temporary tree with a nested folder, a regular file, and an audio file. It should then query the search table and check the following. There is one row per entry. The folder's row shows its child count, and its size is 0 unless the folder-sorting bit is set. The audio row carries a uri string and the other rows carry the text "null". Running the service a second time leaves no duplicates, which proves the clear happened before the inserts.